The advert storage code is out of step with the rest of the data layer. Adverts are now modelled with the same bean the app uses for presents, and the table helper classes expose their column list under a new name. The advert DAO still uses the old advert bean and the old column constant, so it no longer fits with the table helper or its callers. Saving and loading a store's adverts should work with the present bean, and the DAO should keep its current behaviour: the per-store cap, the state filter and the ordering.

Today the advert DAO does two jobs. replaceAdvertises deletes every advertise row for the store and then inserts each AdvertiseBean through AdvertiseTable.toValues inside a transaction. getAdvertises reads the cap from StorePrefs2.getAdvertiseNum and queries advertise by store_id, ordered by advertise_id, using AdvertiseTable.COLUMNS. It builds each bean with AdvertiseTable.fromCursor and keeps only those with state 1, stopping once the list reaches the cap. A cap of 0 or less therefore gives an empty list. The data layer is moving adverts onto PresentBean and renaming each table's column array to COLUMN_NAMES, so this class refers to a bean type and a constant that no longer line up with AdvertiseTable.

The fix is a type and name swap and nothing more. Both methods take and return List<PresentBean>, the loop variables become PresentBean, and the query uses AdvertiseTable.COLUMN_NAMES. I'm not adding a conversion layer between an advert bean and a present bean. That would keep two models for the same rows, and the table helper is already expected to read and write PresentBean directly. The cap check, the state == 1 filter and the advertise_id ordering stay as they are. PresentBean needs a public state field, which I should confirm.

Other code has to move with this. AdvertiseTable.toValues and fromCursor must accept and return PresentBean. The Address, CreditsType, Exchange and Credits DAOs need the same COLUMNS to COLUMN_NAMES rename, and every caller of getAdvertises or replaceAdvertises probably needs updating to PresentBean. A test should save a mixed list and read it back. It should check that rows with a state other than 1 are left out and do not count toward the cap, that the result respects advertiseNum, including an empty list when the cap is 0, and that the order follows advertise_id.